The reward section model maps its JSON keys (adsSection, pointSection, coinSection, diamondSection) with an unclear annotation, `sc.b_2`, that readers cannot recognise. It should use Gson's standard `SerializedName` so the key mapping is readable and consistent with the other model classes.

Right now `RewardSections` marks each of its four final `Wallet.Reward2` fields with `@sc.b_2("...")`. It carries the JSON key names adsSection, pointSection, coinSection and diamondSection. What `sc.b_2` stands for is unclear from the name alone. It is probably a field-naming annotation, since it sits on serialized fields with a key string. I want to replace it with Gson's `@SerializedName`, imported from `com.google.gson.annotations`, and keep every key string exactly as it is so the wire format does not change. The same rename runs across other models such as `ZmcImage`, `GroupInfo`, `PollOption` and `SessionStats`, so all of them end up on one annotation.

Adding an alias or a custom adapter is not needed. This is a one-to-one name swap. The fields stay final with their eager `new Wallet.Reward2()` defaults, so the getters still never return null. One thing needs a look: whether the Gson instance in use honours `SerializedName`. A test should parse a JSON object containing all four section keys and check that each getter returns the matching populated section. It should also check that a missing key leaves the default instance in place.